The binding class for the shared upload-image-and-list layout is called SurveyListBinding, which does not match its layout and misleads anyone using it. It should take the layout-derived name PbLayoutUploadImageAndListBinding, and every binding that includes the layout, SoilTestBinding among them, should keep compiling.

SoilTestBinding stores its included upload layout in the uploadInclude field, and its constructor takes that include as its last parameter. Both are typed as SurveyListBinding. The same base class is used by the attendance form, PhotoLayoutBinding, AttendanceBindingBase, GroupListLayoutBinding and ImageUploadBinding2. It describes the upload-image-and-list layout, not a survey list, so the old name is misleading. I am renaming the class to PbLayoutUploadImageAndListBinding, which matches the name a layout-derived binding would get. The farmer attendance binding, which inflates R.layout.pb_activity_field, is being renamed to PbActivityFieldBinding for the same reason.

The rename leaves fields, constructor parameter order and behaviour alone. Only the declared types change, so uploadInclude keeps its name and position in SoilTestBinding. Every file that still mentions SurveyListBinding, including the SoilTestBinding subclass and any callers, needs updating, and I still have to search for them. A clean compile is the main check. A quick inflate test would confirm that uploadInclude is non-null and is a PbLayoutUploadImageAndListBinding.